Two problems in the robot's cloud code. First, the identity submission always reports success to its caller. Even when the request throws, the caller only gets an OK status, and the failure shows up in the log and nowhere else. Callers need to see the failure. Second, the timezone offset sent to the cloud is wrong during daylight saving time because it always uses the standard offset. It also falls back to a hard-coded UTC+8 when the zone name has no sign. The offset sent should be the zone's actual current offset.

In submitIdentity the response bean is set to OK before the try block, and the catch only logs and prints the stack trace. Nothing changes the status afterwards, so a thrown exception still gives the caller OK, possibly with a null object. The fix is to call setStatusError in the catch. Everything that throws inside the try then reports as an error, and the happy path still returns OK. The comment above it is out of date and needs rewriting to say the status turns to error only on an exception. Whether a failed Lambda call actually throws, or just returns something the code logs, still needs a look. If it doesn't throw, it would stay OK.

For the timezone, the code calls getDisplayName(false, TimeZone.SHORT), which always names the standard-time offset. In summer it therefore sends, for example, GMT-05:00 instead of GMT-04:00. Passing timeZone.inDaylightTime(new Date()) as the first argument makes the name follow the offset in effect now. That needs a java.util.Date import. I am keeping the existing string parsing rather than replacing it entirely with getOffset. The sign-splitting logic and the way offset_hours carries the sign are used downstream, and I don't want to change that contract here.

The hard-coded defaults of 8 hours and 0 minutes are the other weakness. When the short name has no '+' or '-' (for example "UTC" or a localized abbreviation), any device outside UTC+8 gets the wrong value. I'll seed the defaults from timeZone.getOffset(System.currentTimeMillis()). Integer division by 3600000 gives a signed hour. The minute part is Math.abs(offset / 60000) % 60, which keeps minutes non-negative so that, as in the parsing path, the sign lives only in the hour. One edge case: a negative offset under one hour, like -00:30, would give hour 0 and minute 30, so the sign is lost. That matches what the parser already does with "GMT-00:30". Another: "GMT+5" with no colon keeps the parsed hour, and the minutes now keep the computed default rather than 0.

Tests should cover several things. submitIdentity should return an error status when something inside the try throws. A DST zone in summer should produce the daylight offset. A zone whose short name has no sign should yield its real offset and not 8. A half-hour zone such as India should give hour 5 and minute 30.